The callback methods in FontSelectionListener use misleading parameter names. For example, onKey takes first, last, count and index, and onRelease takes position and state. These names hide what the values mean. The parameters should be named for what they carry, so the class is easier to read and maintain.

FontSelectionListener implements SelectionCallback. Every override I'm touching (onText, onRelease, onPress, onKey) ignores its arguments and only calls screen.refreshPreview(). The parameter names don't match the argument types or the way the callbacks are used. onKey takes an int, an int array and two more ints, which look like a key code, the list of candidate codes and a touch position, yet they are called first, last, count and index. onPress's single int is called state, and onRelease's pair is called position and state when they probably are a key code and a shifted flag. The keyboard-style shape of these callbacks points to primaryCode, keyCodes, x, y, shifted and text.

This is a rename only. Java parameter names are not part of the override signature, so the types, order and method bodies stay the same. Nothing else in the project needs to change. No test is needed beyond the existing build, since behaviour is unchanged. Each callback still only refreshes the preview.